The dialog wrappers no longer build against the current MaterialDialog library. They still read the dialog's `view` field directly to find the title and button views, and that is not how the library exposes the inflated view now. Title and button font styling should keep working once they compile.

After `show()`, this wrapper reaches into `mDialog.view`. It looks up `RX.id.title` to apply `TitleFont` and `TitleGravity`, and it looks up the negative and positive default buttons to apply `buttonsFont`. The library version we build against provides the inflated root through `getView()` rather than a public `view` field, so every one of these lookups breaks. I am making the smallest change: switch each access to `getView()` and leave the lookup logic alone. I am not reworking the styling to go through the builder. The comments say these views exist only after show, so post-show lookup is still the model.

The same field access appears in the other wrappers: basic, list, the two single-choice variants and input. They need the same switch. Input also has other API drift to fix, namely the person-name `inputType` flag and the hint/prefill argument order. For tests, I would check that showing the dialog with a title longer than one character and a non-null button font applies that typeface without a null lookup.